The factory method for ClassifyFragment takes its tab title through a parameter named only `str`, and the doc comment has to explain what it means. Please give that parameter a name that says it is the title, so callers and IDE hints show its purpose. Nothing about how the fragment behaves should change.

Right now ClassifyFragment.newInstance takes a String called `str` and a HomeCategoryInfo.CategoryListBean called `orderSource`. It puts the string into the arguments Bundle under TITLE_KEY and the category under DATA_KEY, then calls setArguments. The name `str` tells a reader nothing, and the Javadoc has to make up for it by saying that "str becomes the tab title". Renaming the parameter to `title` fixes that at the source. I'll update the doc comment to match, so it doesn't refer to a name that no longer exists.

This is only a rename of a local parameter, so the call sites are unaffected. Java passes arguments by position, and the method's signature and types stay the same. The Bundle keys and the values stored under them stay exactly as they are, so restoring the fragment still works. I'm leaving `orderSource` alone for now, even though it is named oddly for a category. Renaming it would widen the change, and it should be its own decision. No new test is needed. A test that builds the fragment and reads TITLE_KEY back from getArguments should still pass unchanged.